The failure hook on `ApiService.ResponseCallback` is currently named `onFailure2`. That name is unclear and does not match the sibling hook naming. Every anonymous callback, including those in `PcRequestService`, should override a plain `onFailure(int)` so the API reads naturally and stays consistent across callers.

In `PcRequestService`, three `sendPost` calls pass anonymous `ApiService.ResponseCallback` instances. Each overrides `onFailure2(int code)` and forwards to `callback.onFailure()`, dropping the code. The odd `2` suffix is unclear, and it leaks into every caller. The fix is to rename the abstract method on `ResponseCallback` to `onFailure(int)` and follow it everywhere. I considered adding `onFailure` and keeping `onFailure2` as a deprecated alias. That would leave two hooks to keep in sync, and callers could override the wrong one, so a single clean rename is better.

Because each override carries `@Override`, the compiler flags any caller I miss once the interface changes. The bodies stay as they are. Here they still call `callback.onFailure()` and ignore the code. The same rename applies to the presenters, loaders, activities, `ScanImeiTest`, and whatever `ApiService` calls internally on failure. I still need to check that dispatch site. A test should pin down that a failed request reaches the renamed hook and that the outer callback's `onFailure()` fires.